When the ad server sends back a completely empty response, the three response parsers (entryFSParser, fsparser and parser) crash with an array index exception instead of reporting a normal "incomplete communication" error. An empty reply should be handled like any other short reply. The caller should get an ERR_INCOMM error object and no crash, so the app keeps running and can retry.

Each of the three parsers has a branch for replies shorter than 7 bytes. That branch builds an ErrorCode from data[0] with the label "ERR_INCOMM", logs "Error in receiving data", and returns an error result. The length check lets a zero-length array into this branch, and reading data[0] then throws ArrayIndexOutOfBoundsException. The guard meant to catch bad input ends up failing on it. For 1 to 6 bytes the behaviour is fine, and I want to keep it: the first byte is still passed through as the code.

The smallest fix is to pick the code conditionally. Use data[0] when the array has at least one byte, and otherwise use -26, which I understand to be ERR_INCOMM's own numeric code. I still need to check that against wherever the error codes are defined. I considered adding a separate length-zero branch, but that would duplicate the error-building code in three places for no gain. I also need to check that the ErrorCode constructor accepts the byte that the conditional expression now yields, and whether any other parser in the project indexes data[0] the same way.

Tests should pass an empty array to each parser and expect an ERR_INCOMM error with code -26 and no exception. They should also pass a 1–6 byte array and expect the first byte as the code.